The null-parameter checks in the app's Compose lambdas and value classes call an opaque helper, Z2.i_2.e, so readers and stack traces show nothing useful. They should use Kotlin's standard parameter null check instead. The argument names stay as they are, and behavior stays the same.

In MainScaffoldContent the composable body casts its padding argument to r.I_2 and passes it to Z2.i_2.e with the name "padding". It does this before the skip logic on the changed flags. What that helper does inside is unclear from its name. It is used as a parameter null check across many files, such as ConfirmButtonLabel, CardListContent, Appearance and CommandCardHandler. I want one recognizable call everywhere, Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same parameter name string.

This is a mechanical swap. I am not rewriting the checks into plain Objects.requireNonNull calls, so the exception type and message stay as the Kotlin runtime produces them. Each file needs the import. Appearance imported Z2.i_2 directly, so that import has to go. The skip comparison and the rest of the body stay as they are. After the swap I should still check whether Z2.i_2 is used anywhere else. A test should pin down that passing null padding throws and that the message names "padding".